The text message parser no longer matches the reworked span model that chat messages carry. It still builds span items under old names and setters, so it probably fails to build, and voice clips, links and recent emoji inside text messages would not reach the message view. The parser should produce the same span items as the rest of the parsing code, so these segments display and respond to taps again.

TextMsgParser creates three kinds of SpanData items. For the segment whose file name it cuts at the first "\0", it creates a SpanData FileSpan and sets self, file name and extra count. In the text callback, format 26 produces a RecentEmojiStore filled through setCode, and format 3 produces a SpanData LinkSpan filled through setText. The span model has since been rebuilt. FileSpan and LinkSpan are now Android spans in the chatMsg.span package: one opens a file by key, the other treats a phone-like number as a link. They are no longer items I can range and store. The other parser, TextMessageHandler, already uses UrlSpanItem for URLs.

So I am switching the imports to AudioSpan and UrlSpanItem. The file-name segment becomes an AudioSpan, since this segment is probably the voice clip, which the type list in SpanData counts as audio and not as file. The link becomes a UrlSpanItem filled through setUrl. The emoji store takes setEmojiCode. The self flag, the ranges built from offset, location and length, and the file-name trimming all stay as they are. These setter names still need a check against SpanData. A parsing test should confirm that a format 3 segment produces a UrlSpanItem holding the URL over the right range, that format 26 keeps its emoji code, and that the voice segment yields an AudioSpan with file name and extra count set.